When a learner answers a yes/no question in feedback, the submitted value reaches the server as the word "Yes" rather than the short "Y" code that it probably expects. Reopening that feedback should also show the saved answer, with the Yes option checked again.

The test in LearnerRequestTest submits feedback F1 through ProvideFeedbackActivity. Today it asserts that the first detail's choice equals "Yes", so the app sends the button label instead of the code. The likely cause is that the choice is taken from the radio button's label. The fix is to send "Y" (and probably "N" for No) and, when the screen loads an existing response, to map the stored code back to rbYes or the No button. A label comparison would fail on "Y", so loading and saving have to agree on the code.

In the test I change the expected choice to "Y". I then build a second ProvideFeedbackActivity from the same intent and wait until tvFbQuestion starts with "Q1. ". At that point rbYes must be checked, which proves the code survives a round trip. The score of "7" and the text answer keep their assertions, so those fields must not change.